The top-picks pager fragment, along with the keyword pager and related fragments, still logs through the older Logger2 class in the common log package. The project is settling on a single logging utility, Logger in the common util package, and these fragments should use it. That keeps logging behaviour and configuration in one place and lets the old logger be retired without breaking builds.

Today TopPicksSLPagerFragment imports Logger2 and calls Logger2.info in onStart, Logger2.debug at the top of fetchNiceCounts, and Logger2.info to report the login state before NiceCountRequester is called. The need here is consistency across the codebase, not a bug in this fragment. PhoneKeywordPagerFragment, TabletKeywordPagerFragment and InfoRelatedFragment are moving to com.draratro.tvsideview.common.util.Logger at the same time, so this file has to move too. Otherwise it remains a stray user of Logger2.

I could leave Logger2 in place and have it delegate to Logger, but that keeps two names for one job. Switching the import and call sites directly is simpler. The calls here only use the two-argument info and debug forms with TAG and a message string. I am assuming Logger offers those same static methods with the same arguments, which the other migrated files also rely on. I still need to confirm it behaves the same way, for example whether output is filtered in release builds. The messages and TAG stay exactly as they are, including the "addNiceCount()" text inside fetchNiceCounts. No control flow changes. There is no real behaviour to test beyond the file compiling. A quick check that no Logger2 references remain elsewhere in the project would tell me whether the old class can be removed.